The shared application context is reached under different package names and its tracker field under different names across activities: config, app, analytics and context packages, and analytics, tracker, analyticsState and globalManager fields. RecordListActivity should reach it through the one agreed package and field name, so the code reads consistently and builds against the unified holder.

Today RecordListActivity imports AppContext from config and reads AppContext.analytics into an s_2 in initData. It sends the enter event only when that object's b flag is set, putting a count of 1 in the map. Other activities such as MachineTranslation, VoiceTranslation, ConvTranslation, SimulInterp, FreeTalk and WXPayEntry reach the same kind of object through other packages or other field names. The project is converging on a single core.AppContext that exposes eventTracker. Once that holds, the config import and the analytics field probably no longer resolve here.

My fix is only the import and the field read. The local variable name and the b check stay as they are, so behaviour is unchanged. I also update the comment so it names eventTracker. I should confirm that core.AppContext.eventTracker has type s_2 and is initialised before initData runs. A test could check that the enter event still fires once with count 1 when b is true, and not at all when it is false.